Every screen that parses an API response or binds its layout has to cast the result by hand, for example casting the JSON helper's output to CommonMessageBean or EmployeeAttendanceCCLByROIDBean, and casting the view binder's output to the screen's binding class. The casts repeat the type the caller already names, clutter each handler, and leave mistakes to show up only at run time. I want these call sites in the CCL approval screen and the other activities that use the same helpers to read cleanly without casts. Every screen must behave exactly as it does now.

In the CCL approval activity, onCreate binds the layout with ViewBinder.bind and casts the result to CCLApprovalBinding. The success handler then parses the payload with JsonUtils.fromJson four times. It casts once to EmployeeAttendanceCCLByROIDBean for the list request. It casts three times to CommonMessageBean, for reject, approve, and approve-all. Each of those three branches checks for a non-empty status, shows a toast with the decrypted text, and refreshes the CCL list. The same pattern repeats in the leave approval, manual approval, CCL apply and birthdays screens. fromJson already takes the target Class as its first argument, so the cast only restates information the call already carries.

The casts exist because the helpers return a general type instead of the caller's type. The fix belongs in the helpers. fromJson should return the type of the Class it is given, so passing CommonMessageBean.class yields a CommonMessageBean. ViewBinder.bind should return a type inferred from the variable it is assigned to. Once that holds, I drop the casts at each call site without touching anything else.

Another option would be a separate typed wrapper per bean, or a subclass helper per screen. Both add code and leave the original untyped entry points in place, where the casts could creep back. Making the existing helpers generic fixes every caller at once and keeps the call shape the same. bind is weaker than fromJson here, because it takes no Class argument and the returned type comes only from the assignment target. Inside bind this is an unchecked conversion. If a layout is paired with the wrong binding type, the failure is still a ClassCastException at the assignment, just as it is today. It is simply no longer written out in the caller.

Nothing in the handlers' logic changes. The list branch still hides countText, the three action branches keep their non-empty status condition and their refreshCclList call, and the other screens keep their own conditions. Callers that assign to a raw or wider type, such as the raw List taken from data2.getData(), are not affected by this. Every other file that calls these two helpers with a cast still needs a look. Leftover casts would still compile, but they would be inconsistent and worth removing. Any caller that relied on the old return type, for example by assigning to Object and casting later, needs checking so that inference does not pick an unexpected type.

Tests should confirm that fromJson, given a class and a valid payload, returns an instance of that class with its fields filled, for CommonMessageBean and one list bean. A malformed or mismatched payload should behave as it did before. For the screens, the approve and reject flows should still show the decrypted status and trigger a refresh when the status is non-empty, and should do neither when it is empty. The whole project must compile with no casts left at these call sites.